The add-document dialog (variant 0 of ItemDetailBinding) has no way to reach its gallery button, upload button, cancel button and dialog root by the names it uses for them. The binding exposes only its generic slot fields. Please make those views available under the dialog's names so that screen's code can be wired up and read clearly.

ItemDetailBinding holds its views in shared slot fields such as erlaubnis, actionView, textItemCount and rootView. Every layout variant fills the same slots with different kinds of views, and the caller chooses the variant when constructing the binding. The add-document dialog expects iconButton, detailGroup, titleButton and root, and none of these exist. Its code would have to know which slot holds which button. The other bindings that change alongside this one have the same gap, and they are solved by public fields set from the slots.

I'll follow that pattern. I add four plain View fields and a private nameSlots() that copies erlaubnis, actionView, textItemCount and rootView into them. Both constructors call it as their last step, so the slots are already assigned when it runs. If a future constructor forgets that call, the names stay null, so a test should build the binding through each constructor and check that each name returns the same object as its slot. The fields are non-final and typed as View. Callers still need to cast them, which is probably fine.